The favourite-toggle bottom sheet in FavoriteFragment loads its heart icon through helpers with unclear names: c2.e_2, o6.a_2.s, and a request builder l2.h_2.a_2 whose data is set through the bare field c. Nobody can tell from this code which image loader it uses or how the request is built. I want this icon load written against the image library's real, readable API, the same way the adapters and view holders that load thumbnails are being changed. The icon should still appear as it does now.

Today, when the sheet shows "remove from favourites", the code gets a loader from the context with o6.a_2.s. It makes an l2.h_2.a_2 builder, assigns the R.drawable.favorite resource id to its field c, calls b(favoriteImage) to set the target, and passes a() to the loader's a method. The behaviour looks like a Coil enqueue: data, target, build, enqueue. The names hide that. The adapters (SliderAdapter, ThumbnailAdapter, BugTestAdapter2) and BugTestViewHolder use the same pattern and are moving to Coil's public names. This fragment should move with them so nothing still depends on the unclear helpers. I'll use Coil.imageLoader(context) and ImageRequest.Builder with data, target and build, then pass the result to enqueue.

I'm deliberately not switching to a Kotlin load extension. This is a Java class, and the other call sites keep the explicit builder style. The resource id stays an Integer passed as data, the way it was assigned to c before. This fragment set no placeholder, so I won't add one. The imports for coil.Coil, coil.ImageLoader and coil.request.ImageRequest need to go in. Other files that still call o6.a_2 helpers will need a look later. A test should check that opening the sheet for an item that is already a favourite shows the favourite drawable in addToFavoriteImage, along with the "remove" text.